The connect flow's telemetry code no longer fits the rest of the project, so it does not build. It still uses an old error-detail type and an old event class, and it wires its recorder to an Apm method that does not exist. AuthFlowCallback also calls a finishWithStatus entry point on ConnectFlow that is missing. Connect outcomes such as success, failure, timeout and abandonment should again be recorded per user through Apm with the user's distinct id and opt-in. Error details should keep the same codes, for example "connector.<reason>" when no mapped detail exists.

Right now ConnectFlow builds its recorder as a BoundMethodReference on Apm.INSTANCE. That reference points to a "recordForUser" method whose descriptor takes an ApmEvent, and Apm has no such method. Error details are built with ErrorDetail, in both the failure mapping and the status mapping, and copied with ErrorDetail.copyOf. The emitted event object is an EmitEventTask. OAuthErrorMapper still builds ErrorDetail, and AuthFlowCallback still compares against ResultDetail. AuthFlowCallback also calls ConnectFlow.finishWithStatus$default with defaultOpts 12, and ConnectFlow only offers finishWithStatus.

I'll give Apm a static recordForUser(HealthRecord, String) that delegates to record(entry, userId, true). That matches the opt-in record that the app's user-id call makes. In ConnectFlow I'll replace the bound reference with a plain Function2 lambda. It casts the event to HealthRecord and the user to String, calls the static method and returns Unit. A direct lambda avoids a receiver instance and a hand-written descriptor string that can drift from the real signature, as it already has. For finishWithStatus$default I'll add a thin forwarder rather than change AuthFlowCallback. Its defaultOpts bits mean the same thing, so forwarding keeps the 12 path (current phase used, no permission state sent) unchanged.

The error-detail sites move to ApmErrorDetails, using withConnectorFailure where copyOf was used. I still need to confirm that withConnectorFailure carries over every field that copyOf did, because its name suggests it may change something. The constructor call keeps "ConnectorConnection" and "connector.".concat(reason). The event object becomes a ConnectorConfig built from the same arguments. That name is unclear for an event, so I need to check that it really is a HealthRecord, or the lambda's cast fails.

That cast matters more than usual, because the emit block catches and ignores every Throwable. A wrong type would silently drop all connect telemetry instead of crashing. A test should therefore check that finishing a flow with a failure reason and no mapped info produces exactly one Apm record. That record should carry the user id, have opt-in true, and use the error code "connector.<reason>". It should also cover abandon() and the AuthFlowCallback timeout path through the forwarder, and a mapped error detail being carried over.